The ping thread can leave its packet collector registered on the connection. If sending the ping or waiting for the reply throws, the collector is never cancelled. It keeps queuing packets and leaks with every failed ping. The collector should always be released, whatever happens during the ping.

In PingThread, I create a PacketCollector filtered on the ping's packet ID. Then I call sendPacket, wait up to 10000 ms in nextResult, and report a null result to handleConnectionError as a ping timeout. Only after all that do I call myPingCollector.cancel(). If sendPacket or nextResult throws, control jumps straight to the outer catch, which prints the stack trace and calls handleConnectionError. The cancel is skipped, so the collector probably stays attached to the connection and keeps queuing results. Pings run repeatedly on a flaky connection, so these abandoned collectors pile up.

I could add a cancel call to the outer catch, but that would duplicate it and still miss non-Exception throwables. Wrapping the send, the wait and the timeout check in a try with cancel in finally covers every path with one call. The outer catch still handles the exception as it does today. A test should make sendPacket throw and check that cancel runs. It should also check that a normal pong and a timeout each cancel the collector exactly once.